The ticket schedule screen's view model still uses older helper names from the easymvvm base view model for launching use cases and reporting failures, and these no longer match the rest of the presentation layer. Bring it in line with the library's current API so errors from loading the route and schedule keep surfacing on screen the same way.

Today TicketScheduleViewModel imports launchSafely and, in the two places where it loads data (the route with its included legs, and the train schedule), passes an error lambda that calls handleError(e). The other view models in the presentation layer are being moved to the newer easymvvm naming at the same time: use cases run through executeUseCaseWithException, failures go through updateToErrorState, and state writes use updateToNormalState. If this file keeps the old names, it probably stops compiling or drifts from the shared base behaviour.

So I swap the import for executeUseCaseWithException and route both failure callbacks to updateToErrorState(e), leaving the success branches that build the view state (stationChanges, trainSchedule, isTrackingTicketDetailEnabled) as they are. The call sites that use the launcher still need a look, so they match the new import. A test should check that when trainRouteUseCase or the schedule use case throws, the view model moves to the error state carrying that exception, and that success still produces the populated state.